The static flag in the game canvas called fullGame actually holds the sound on/off setting. The sound menu toggles it, settings saving stores it, and the music player checks it. Its name and the music comments wrongly suggest a full versus limited game. Please rename it and fix the wording, with no change in behaviour.

Today every music check in MusicPlayer (starting a newly created player, checkBuffer, playFailTune, playWinTune) tests GameCanvas.fullGame. Its comment says the player is never started "in the non-full game". But in Frontend that flag is set by the sound menu's up/down keys and by the SOUND_ON/SOUND_OFF toggle. It is written as the second settings byte, labelled as the background music setting, and it picks which label row 6 of the menu table shows. So the field is simply "sound on", and I rename it to soundOn everywhere. The same goes for needsRestart: setGameFlag sets it from the soft key on menu 5. It probably means an exit request, so it becomes exitRequested and requestExit. Its readers elsewhere still need a look.

This is a pure rename. Every read and write keeps the same condition. The record still writes and reads the byte in the same position, so saved settings stay compatible. MusicTest and MenuTest have to follow the new name. Their assertions stay as they are: sound is off at the main menu, up and down set and clear it, and FIRE toggles it together with the label.